The search screen has several visible faults. Multi-word queries are not broken into words, and app labels are not broken into words either, so typing the start of a label's second word does not rank that app. The space key on the on-screen keyboard has an empty label and looks like a blank button. The "nothing found" message opens a quotation mark around the query but never closes it. Word splitting should work on spaces, the space key should show a visible space symbol, and the message should be properly quoted. The screen should keep compiling against the shared helpers it now depends on.

Filtering in the search composable normalizes the query through SearchNormalizer. If the normalized query is empty, it takes the empty branch. Otherwise it scores each InstalledApp by its label. Tokens come from StringSearch.split(normalizedQuery, new char[]{}), and label words come from StringSearch.split(normalizedLabel, new char[]{}). In both calls the delimiter set is empty, so the split probably returns the whole string as one piece. That means the tokens list holds the full query, and the words loop only ever compares the full label against it. A label whose second word starts with the typed text never reaches the score of 60. Only the full-label prefix check, which gives 80, does any real work.

The fix is to pass a space as the delimiter in both calls, so the query and the label split the same way. I am keeping the existing filter that drops zero-length parts. It matters once real splitting happens: a query with doubled or trailing spaces would otherwise produce empty tokens. CollectionOps.first(tokens) would then be an empty string, and every label word "starts with" an empty string. An all-space query is already handled, because its normalized form is probably empty, as long as normalize trims. I should check that. I am not changing the scoring order, only what the tokens and words contain.

Two text fixes sit on the same screen. The not-found string concatenates an opening \u201c, the query, and then "". I will end it with \u201d so the query is properly quoted. The space KeyButton in Keyboard is labelled "", which renders as a blank key. It will show "\u2423", the open-box space symbol, while Apagar and Limpar keep their labels and flags.

The rest is keeping this file in step with helpers that are being merged elsewhere. Keyboard's restart block becomes KeyboardRecomposer. That class is shared with AppViews.entryRow through a kind field, and its Keyboard constructor takes an R.p for the first key. So Keyboard's firstKey parameter has to be declared as R.p rather than FocusTarget. FolderScreens builds its focus handle as an R.p from FocusTarget::new, so the two probably describe the same object. I still need to check every caller of Keyboard to see that it passes something assignable. Other renames follow the same pattern:
- KeyButtonRestart becomes KeyButtonRecomposer.
- SearchFieldRestart becomes SearchFieldRecomposer.
- StateAction becomes StateUpdater, and ForwardAction becomes LaunchInputAction, both from app.home with the same argument shapes.
- The focus and scroll effects are produced by calling block() on ConditionalRunCoroutine and DelayedCheckCoroutine. The trailing null continuation argument goes away.

SearchNormalizer now exposes normalizer of type M1.d_2 rather than a RegexPattern named pattern. The two local reads of it change type, and the text.RegexPattern import is dropped. Those locals look unused in the lines I am touching, but I will leave them in.

The result of block() is still cast to Function2 and remembered as before. I need to confirm that both coroutine classes return a Function2 with the same key dependencies, so the effects still restart when filtered, gridState or the focus flags change.

Tests should cover these cases:
- A query of two space-separated words yields two tokens.
- A label whose later word starts with the first token scores 60, while a full-label prefix still scores 80.
- Leading, trailing and doubled spaces produce no empty tokens.
- An all-space query takes the empty branch.
- The not-found text for a sample query ends with the closing quote.
- The space key renders the visible symbol.